Showing a two-button message dialog under a tag whose previous dialog has just been closed, before its removal has run, currently crashes. The caller should be able to show it again right away without a crash, and the earlier click should still be reported once.

SdkFragment.show looks up the fragment already registered under the tag. If that fragment is not a DialogFragment, it falls through to super.show. Otherwise it takes the reuse path, which shows the existing fragment again only when it has no dialog, its dialog is hidden, or it is being removed. That path assumes the existing fragment is some other instance. Here, though, the lookup can return the very fragment whose show is being called, probably because getInstance hands back the instance that was just dismissed. The reuse path then works on itself while a removal is still pending, and that is probably where the crash comes from. I want to confirm that getInstance really behaves this way.

The smallest fix is to treat "the tagged fragment is this" like the no-existing-fragment case and let super.show handle it normally. I prefer that to reworking the reuse branch, because the normal show path already knows how to add a fragment that is being removed. The test shows the dialog under "confirm", clicks btn_right, and shows it again under "confirm" before idling the main looper. After idling, it checks that nothing throws and that the clicks list is exactly "right", so the first click is not lost or counted twice.